The payment-in-use alert in the privileges/features screen still depends on an older set of dialog and reactive types. These are the ResultCallback interface, the setParams/setConfirmButton/setCancelButton calls on MessageDialog, and the observable and scheduler types from the sc/tc/oc packages. Other logout and network-restriction dialogs in the app are moving to one shared confirmation callback, the current MessageDialog API, and the standard RxJava types. This alert needs to follow them so the module builds against the updated dialog and Rx code. The behaviour must stay the same: confirming starts logout on a background thread, cancelling does nothing.

Today PaymentInUseAlert builds a MessageDialog with a text header and message. It gives the dialog parameters through setParams and wires only the confirm button to a LogoutHandler. The cancel button gets a null handler. LogoutHandler implements ResultCallback and, in onResult, adds an Observable to the fragment's subscriptions. That Observable is created from a SubscriberAdapter wrapping LogoutAction.instance and SchedulerProvider.Holder.instance, subscribed on a new thread and observed on the main thread. The trouble is that the dialog and Rx layer it relies on is being replaced across the app. Similar listeners, such as LogoutConfirmListener and NetworkRestrictionHelper, now implement ConfirmCallback with onConfirm and call showMetadata, showOption and showChoice on MessageDialog. This file has to match, or it won't compile once the old names go.

The approach is a like-for-like swap, not a redesign. setParams becomes showMetadata with the same params map. setConfirmButton becomes showOption, still passing the uppercased positive string and the LogoutHandler. setCancelButton becomes showChoice, still with a null handler, so cancel stays inert. LogoutHandler switches from ResultCallback to ConfirmCallback, and onResult becomes onConfirm with the same nullable data parameter. On the Rx side I import Action0, Action1 and Observable from rx and rx.functions. The SubscriberAdapter and SchedulerProvider pair is replaced with OnSubscribeLift over LogoutAction.instance and OperatorOnBackpressureBuffer.instance(), which mirrors what LogoutConfirmListener now does. I keep Observable.create here, where the other listener uses unsafeCreate. I also keep the existing subscribeOn/observeOn chain and the AppHelper.defaultHelper plus Action1<Throwable> subscriber untouched. That way the threading and error handling don't shift. It would be possible to reuse LogoutConfirmListener directly, but this alert passes itself into the handler and uses its own error path, so merging them is out of scope.

I still need to check several things. showOption and showChoice must accept a null callback for the negative button. OperatorOnBackpressureBuffer.instance() must resolve its type parameter without an explicit type argument here, since the other file spells out <Any>. And Observable.create must accept an OnSubscribeLift. The BadTokenException catch and its log message stay as they are.

A test should pin down a few behaviours. The dialog shows the header and message and has two uppercased buttons. Confirming triggers a subscription to the logout action that is added to fragment.subscriptions. Cancelling triggers nothing. An error from the logout reaches the Action1<Throwable> handler on the main thread.